On the login screen, agreeing to the privacy dialog does not refresh the login tip the way disagreeing does. Separately, when one-click login through the JG mobile certificate fails, the loading indicator stays on screen. Both should update properly so the screen reflects the real state.

In the privacy dialog result handler, the disagree branch calls PrivatePolicyManager.getInstance().onDisagree() and then updateLoginTip(). The agree branch logs the event and calls requestPrivateAndPermission2(), but it never refreshes the tip, so the tip text stays stale after the user accepts. I'll call updateLoginTip() right after requestPrivateAndPermission2() so both branches end with a refreshed tip. I don't want to hoist it out of the if/else, because the agree branch has an early exit earlier on that probably should keep its current behaviour.

In the auth failure callback for AuthChannel.JG_MOBILE_CERT, the code logs the error and then branches on errCode. For errors other than "6002" it clears the stored phone and opens the SMS page. For "6002" it does nothing, and the loading indicator is never dismissed. I'll call activityRef.get().hideLoading() before that branch, so every failure path drops the loader. The activity reference might already be cleared, so whether it can be null there still needs a look.

Tests should check that the tip refreshes on agree, and that the loader hides for a "6002" error as well as for any other code.